The 我的 tab setup in MyTabTest, and in ProfileTest, is a copy of code that VenuesTest also has. The tree-walking view finder is likewise duplicated in ProfileTest and CampaignsTest. When these copies drift apart they cause subtle test differences. The test helpers should be shared once so every suite opens tabs and finds views the same way.

MyTabTest's openMy starts MainActivity through AppRun.start, clicks tv_tab_my, idles, and clears the started activities recorded on the application shadow. It then returns the view of the fragment tagged with MyFragment's class name. ProfileTest has the same five lines. VenuesTest has a generic private tab(button, fragment) that does the same work but does not clear started activities. That is why its c10 test clears them itself after waiting. I want to move one tab helper into AppRun that includes the clearing step, since two of the three callers want it. I also want to move the recursive find(View, Class) there from ProfileTest and CampaignsTest.

For MyTabTest, openMy becomes a one-line call to AppRun.tab, and its behavior stays the same. VenuesTest's venueTab now also clears started activities. That probably does no harm, but its assertions still need a look. In each file, imports that are no longer used, such as Intent and MainActivity, should probably be dropped. The existing tab-based tests should pass unchanged, which pins down that the fragment is still found by its class name.